The parameter names on the remote server's query methods do not match what the arguments actually carry. In the service interface, queryForTasks, queryForChangeRequests and the others use names like query, orderBy, filters and refCVID. The implementation uses databaseQuery, attributeNames and groupBy. None of these describe the request id, the query text, the requested fields or the row limit that callers really pass. Anyone writing a client or reading the javadoc gets the wrong idea. I want one consistent, accurate set of names across the interface and its implementation, with no change in behaviour.

Today each query method in RemoteServerServiceImpl follows the same pattern. It takes a token and a requestId, activates the user, builds a LocalDatabaseAccess and begins a LongRequest. It then forwards the remaining arguments in order to the matching LocalDatabaseAccess method. In queryForTasks, queryForChangeRequests and queryForObjects those arguments are named databaseQuery, attributeNames and groupBy. In sqlQueryForChangeRequests they are databaseQuery and attributeNames. In the two cvid lookups the list is attributeNames. The interface uses its own, different names, and they are worse. The second parameter is called query or sql even though the implementation treats it as the request id handed to RequestTracker.beginRequest. The trailing string is refCVID in one place and groupBy in another.

The cause is plain naming drift. The values have always flowed positionally, so nothing broke, but the names mislead. Calling the last string groupBy suggests grouping. The interface is being renamed so that this string is maxRows, which points to a row limit, not grouping. I'm taking that as the intended meaning, though I should confirm in LocalDatabaseAccess how its last parameter is used. The list of strings is the set of requested fields. The string after requestId is the query itself.

I'll adopt the interface's new vocabulary in the implementation rather than pick a third set. That gives requestId, queryString, queryFields and maxRows for the three query methods. It gives queryText and queryFields for the SQL variant, and queryFields for both cvid lookups. I could have pushed the implementation's attributeNames and databaseQuery up into the interface instead. But the interface javadoc is what client authors read, and queryFields and maxRows describe the data better than groupBy ever did. Keeping queryText for the SQL method, separate from queryString, marks that its text is SQL rather than the native query language.

This is a rename only. Argument order and types stay exactly as they are, and each call into localDbAccess passes the same values in the same positions. Java overriding and callers don't depend on parameter names, so compiled clients are unaffected. One thing still needs a look: any tooling that derives names from the Java parameter names would change its output. A web-service generator building WSDL or message part names, or reflection-based binding, would be examples. If such tooling is in use, the published contract changes even though the Java signatures don't.

The interface javadoc @param tags have to match the new names as well. That includes the cvidLookUpForObjects and queryForObjects docs further down the interface. Any LocalDatabaseAccess parameter names that still say groupBy are probably worth aligning too, so that the whole path reads consistently. That can be judged separately.

Since behaviour should not move, a test should pin down that values still reach the data layer in the same slots. Call each service method with distinct, recognisable values for the request id, query, field list and limit. Then check that the request is tracked under that request id, and that the query, fields and limit arrive at the corresponding LocalDatabaseAccess call unswapped. Existing query tests passing unchanged would be the main signal, plus a check that the SQL path still propagates SQLException.